The My List item content builder wraps its per-row lambda in a helper from a `composition` package that is not part of Compose. That helper type doesn't match what `LazyListScope.items` expects for `itemContent`. The rows should be built through the standard Compose runtime API so the list compiles and renders against real Compose types.

Right now `MyListContentLambda` passes `itemContent` as a `ComposableLambdaBlock` built from the key 802480018, `compositeLambdaContent` and a tracked flag of true. That type comes from an import under `composition`, which is not a Compose package. The other files around this one are also moving to real Compose names, such as `Composer` and `LazyItemScope`. So this call should stop depending on that helper and use the runtime's own `composableLambdaInstance`, keeping the same key, the same tracked flag and the same content lambda.

The runtime function returns a `ComposableLambda`, not the typed function `items` wants. I need to cast it to `@Composable LazyItemScope.(Int) -> Unit`, which needs imports for `LazyItemScope` and `Composable`. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, so I accept leaning on an internal API.

The `count`, `key` and `contentType` arguments stay as they are. I should check whether anything else still imports the old `composition` helper. A test should pin down that each row still renders its record through `MyListItemContent` and that the list keeps recomposing under the same group key.